In the clinic details list, a doctor row sometimes comes up half-filled. This happens when the server sends no experience, no mobile number, or no clinic subscription or absence flag. The row's buttons and experience line then stay in whatever state the recycled view last had. Separately, when a doctor offers both online consultation and in-clinic appointments, the second button can show a label left over from another row. Tapping it then does not start a booking. Rows should bind fully even when these fields are missing, and that button should always read "Book".

Binding for a doctor row runs inside a try block whose catch ends the binding early. The current comment says so outright: an empty experience hides the text and its container, but a null one throws, and the catch swallows it. The same happens further down. `clinicSubscription.equals("1")`, `doctorAbsent.equals("1")` and `userDoctorsInClinicModels.getMobile().trim()` all throw on null. Each of those failures leaves the row's button visibility and labels unset. In a RecyclerView that means the row shows stale state from whichever item last used the holder.

The label problem has the same root in recycling. In the branch where `liveConsultation` and `appointment` are both "1", the code makes `ll_btn_two` visible but never sets `tv_btn_two_top_txt`. The comment admits the label is "left as it already is". Other branches reuse button two for the call action, so a recycled holder can carry a different label into this branch. The click handler decides to book by checking for the label "Book", so a stale label quietly turns a booking row into something else.

For the nulls I want the narrowest fix that keeps each decision's meaning. For experience, I test null alongside `isEmpty()`, so a missing experience hides the text and container exactly as an empty one does. For the two flags, I swap the receiver and write `"1".equals(clinicSubscription)`, `"1".equals(doctorAbsent)` and `"0".equals(clinicSubscription)`. A null subscription then matches neither "1" nor "0" and falls through to the final else. That branch already hides button one and shows only a call button when a mobile number and a clinic number exist, which is a sensible fallback for unknown subscription data. A null `doctorAbsent` counts as "not absent" and moves on to the online and in-clinic checks. I prefer this to normalising nulls to "" earlier. The Yoda-style comparison changes nothing for non-null values, and it keeps the fix local to this method.

The mobile check appears three times: in the subscription-"1" fallback, in the subscription-"0" branch and in the final else. Each needs a leading `getMobile() == null` test, short-circuited before `trim()`. Null then joins blank and the literal "null" as "no number", which hides `ll_btn_two`. I call `getMobile()` again rather than storing it in a local variable. That matches the existing style, though a local would read better if I touch this code again.

For the label, I set `tv_btn_two_top_txt` to "Book" explicitly in the both-flags branch and update the comment to match. Any binding that ends in that branch then leaves the view in a known state. Recycling can no longer break the click handler's label check.

Tests should bind a row with a null experience and confirm the experience text and container are gone and the buttons are still set. A null `clinicSubscription` should give the final-else layout. A null `doctorAbsent` under subscription "1" should reach the online/appointment logic. A null mobile should hide button two in all three places it is checked. I also want a recycling case. Bind a holder in a state that gives button two a different label, then rebind it with both flags "1", and assert the label reads "Book" and a tap takes the booking path. The other fields read in this method, such as `liveConsultation`, `appointment` and `clinicContactNumber`, probably deserve the same null review.